Today, after a user registers successfully, the app just jumps to the community service tab and shows a "注册成功" toast. The reward the user earned, where they came from, their invitation code and the caller's context (such as an order they were in the middle of) are all thrown away. We want a proper registration result page that shows the reward and lets the user pick up where they left off.

showRegisterSuccess takes a UserRegisterRewardInfo, a fromType, an invitationCode and an inputBundle, but it ignores all of them. It calls openCommunityServiceTab and shows a toast, so the reward data the server returns never reaches the user, and any order context the caller passed is lost. I want to open UserRegisterRewardFragment in place of the register page with startFragmentBeforeRemoveSelf. That way back navigation doesn't return to the registration form. I'll copy inputBundle into a new Bundle instead of mutating it, since the caller may still hold it, and fall back to an empty Bundle when it's null. Then I'll add the reward info as a Serializable under "key_user_register_reward_info", plus "key_from_type" and "key_invitation_code".

Those keys have to match what the reward fragment reads, and the reward fragment also has to handle the onward navigation that used to live here. It probably needs to reach the community tab or the pending order using the copied caller arguments. I still need to check that UserRegisterRewardInfo is Serializable, and that info can be null without breaking the page. A test should confirm that the started fragment is the reward page, that the register page is removed, that the bundle carries all three keys plus the caller's original entries, and that a null inputBundle works.